The game screen layout is tuned through bare numbers scattered across the code: mallet sprite offsets, touch-button offsets for the mole holes, the size and row count of the enter-name buttons, the playing-field width and height, the number of holes in the upper row, and several scoreboard and cork-sprite offsets. Some of these are even written as a meaningless "+ 0". Adjusting the layout for a new screen or artwork means hunting through the file and guessing which number means what. Each of these values should have a readable name and one place to change it, with the game looking and behaving exactly as it does today.

Right now the positioning logic bakes its tuning values straight into expressions. The Game constructor fills malletData with literal offset pairs ({0, 0}, {20, 16}, {-16, -10}). addGameTouchButtons shifts each hole's touch area by +29 and +67. createEnterNameButtons picks 55 or 41 as the button size depending on Screen.useSmallButtons, and hardcodes 5 buttons per row both in the start-x calculation and in the `(i - 1) % 5` row break. The hole placement code uses `2 > i` to pick the upper row, 260 as the field width and 165 as the field height. The scoreboard drawing adds +3 to the score's y, +3 and +4 to the pause and options arrows and text, and a bare "+ 0" to every socket row's startY. The frogger minigame compares `cratePos+0 > molePos`, and the cork filler is painted at `MOLE_XPOS + 0` and `moles[i][10] + 0`.

None of this is wrong in behaviour, but anyone adjusting the layout has no way to tell which 3 or which 0 is a deliberate hook. The "+ 0" terms are the clearest sign that these were meant to be tunable offsets that never got names. The same socket y offset appears in six places across the cork and master scoreboard states, and the score y offset in two. Editing one copy and missing another is an easy mistake.

My plan is to replace each of these literals with a named constant whose value equals the current literal, so the build produces identical output: NORMAL_, BAT_ and POWER_MALLET_X/Y_OFFSET for the mallets, HOLE_TOUCH_BUTTON_X/Y_OFFSET, BUTTON_SIZE and BUTTON_SIZE_SMALL, BUTTONS_IN_A_ROW, PLAYINGFIELD_HOLES_IN_FIRST_ROW, PLAYINGFIELD_WIDTH and PLAYINGFIELD_HEIGHT, Y_OFFSET_HOLES_IN_CORK_AND_MASTER for the six socket rows, CURRENT_SCORE_YOFFSET, CURRENT_OPTION_PAUSE_YOFFSET and CURRENT_OPTION_PAUSE_ARROW_SPACE_OFFSET, CORK_OFFSET_X and CORK_OFFSET_Y, and MINIGAME_CREATE_POS_OFFSET for the crate check. I need to confirm these exist as static final ints the class can see, and add any that don't. An alternative would be reading them from a config or resource at runtime, but compile-time constants keep the hot paint paths free of lookups and fit how the rest of this code treats layout values.

I am deliberately not touching every number. The divisor 6 in currentStartX stays literal even though it is really buttons-per-row plus one, because it counts the gaps rather than the buttons. The same goes for the 82 in the lower-row y formula, the `(2 - (i - 2))` ordering term, the loop bounds over socket indices, the spacing of 10 in the options menu and the 123 width argument. Those tie to sprite or font sizes or to index layout rather than free tuning, and naming them belongs in a separate pass. The explanatory comments (320 width, 55 size, 260 and 94 per slot, 165 − 12 − 57) still describe the current values, so they remain accurate as long as the constants keep those values.

The edge cases are the zero offsets. Y_OFFSET_HOLES_IN_CORK_AND_MASTER, CORK_OFFSET_X/Y and MINIGAME_CREATE_POS_OFFSET must be 0. For the crate check especially, any nonzero value changes when the frogger minigame is lost. BUTTONS_IN_A_ROW must be exactly 5 and PLAYINGFIELD_HOLES_IN_FIRST_ROW exactly 2, or the row break in the name entry and the upper/lower hole split shift. The mallet and power mallet offsets include negatives, so their constants must keep the sign.

A test should pin down that nothing moved. The computed MOLE_XPOS/MOLE_YPOS for all holes, the rectangles passed to Screen.addTouchButton, the malletData array, and the enter-name button positions for both button sizes should all match the current literal-based results. A scoreboard render in the cork, master, pause and options states should produce identical pixels.